When two instances are merged, some fields are overwritten wrongly. The relative X-ray exposure is replaced whenever its length merely differs, even if the other value is shorter. The instance number ends up as the other instance's value regardless of comparison. Merging should keep the more informative value.

In the merge logic of Instance, neighbouring fields such as dap are taken from the other instance only when the other value is longer. relativeXrayExposure instead uses a not-equal length check, so a shorter or empty string from the other instance can replace a good one. For insNR there is a careful conditional: take the other value if ours is null, or if both are set and ours is smaller. But an unconditional assignment of inst.insNR follows it, so the check does nothing and a null from the other instance can wipe out a valid number.

I am changing the relativeXrayExposure check to a less-than comparison on length, matching dap. I am also dropping the stray insNR assignment so the conditional decides. One edge case remains: if ours is null and theirs is null, the result stays null, which is fine. Tests should cover merging a shorter exposure string into a longer one. They should also check that a null or smaller insNR from the other instance leaves ours unchanged, while a larger one replaces it.